The binding classes' doc comments use single-letter method names such as e(), j() and l(). Readers can't match these to the real methods. The comments should use the actual names executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag notes can be checked against the code.

In this item binding, the class comment says its e() only clears the dirty flags. The comment on mDirtyFlags says it starts with every bit set, the constructor's l() narrows it to 1, and j() reports pending work for either value. None of those letter names lines up with anything a reader would search for. The methods they mean are the standard ViewDataBinding overrides: executeBindings(), invalidateAll() and hasPendingBindings(). The other binding classes carry the same shorthand. I am fixing all of them together so the vocabulary stays consistent. In one class that includes o(), which becomes onFieldChange().

This is a comment-only edit. I keep every factual claim as it is: the -1L initial value, the narrowing to 1 and the "either value" wording. Only the method names change. No behaviour changes, so there is nothing new to test. A build will confirm that the comments don't break compilation. I also need to grep for leftover letter-name references in the files not yet touched.